The music list's row-attach hook still reports through ViewLogger.logViewAttached. Row exposures from this adapter should go through the app's exposure tracking instead, with the same adapter name, the same code 7, the same row view and the same position. That way music list impressions are counted alongside the other exposure data.

Today BaseMusicListAdapter.onViewAttachedToWindow calls super, then hands four things to ViewLogger.logViewAttached: the adapter's class name, the constant 7, holder.itemView and holder.getAdapterPosition(). The existing comment notes that the position can be -1 (RecyclerView.NO_POSITION) while an adapter update is pending. I want these impressions recorded by ExposureTracker.track from com.sohu.qianfan.actionhook. The smallest move is to keep the call site and its arguments as they are and only switch the receiver, which also needs the import. I am not going to filter out NO_POSITION here. The current code passes it through, and how the tracker deals with -1 still needs a look.

I should probably check whether other adapters still call ViewLogger and whether it can be retired later. I also need to confirm that track accepts (String, int, View, int). A test should attach a holder and verify that track is called once with the class name, 7, the item view and the adapter position. It should include the -1 case.